The renewal time picker has several date and time bugs. When the current month is January, the previous month is built as month 0. The marking of unavailable days in the month a year ahead runs one day past the month's end. Tapping a day that is marked unavailable never shows the "day has expired" message, so it can be picked anyway. And for some renewal gaps, such as 90 minutes, the first offered hour is pushed forward even though five-minute slots are still left in the earliest hour. Users should only be offered real, valid days and times.

The picker builds maps of calendar days and then limits which days and hours can be chosen. I see four separate faults. First, the loop that marks the rest of the month a year ahead as unavailable runs from day + 1 while i <= daysCount + 1. That asks getCalendar for a day one past the last day of the month. Second, the earlier-month loop calls getCalendar(year, month - 1, i). In January that passes month 0, which is not a valid month here. I will map January to 12. Whether the year also needs to go back by one in that case is worth a look.

Third, the tap handler checks currentMont.containsValue(calendar). The map's values are SelectCalendarBean objects, but calendar is a com.haibin.calendarview.Calendar, so the check can never match. The expired-day toast never fires and a blocked day falls through to selection. I could wrap the tapped calendar in a new bean, but SelectCalendarBean probably has no matching equals, so that would still fail. Looping over currentMont.values() and comparing each bean's calendar to the tapped one with isSameDay is direct. It compares by date, not by object identity.

Fourth, the first offered hour is moved forward when Currentminute > 55 or addTime > 55, as long as addTime % 60 != 0. CurrentTime already holds the earliest allowed moment, and the comment's own example reads it that way: a gap of 90 at 10:20 gives 11:50. At that moment minute 50 still leaves the 11:55 slot. But because addTime is 90, the old code jumps to hour 12 and drops that slot. The only real reason to skip an hour is that the earliest minute is over 55, so I will make that the only condition. The cap at 23 stays, and the comment should be rewritten to match.

Tests should check the following. A month's unavailable days end exactly on its last day. A January date builds the previous month as month 12. Tapping a day that is in currentMont shows the expired toast. With an earliest time of 11:50 the hour list starts at 11, with 11:56 it starts at 12, and with 23:58 it stays at 23.